On the edit shopping list screen, pressing Cancel after changing some quantities leaves the part quantities as they were. But if I then enter edit mode again and press Done, the quantities I cancelled get saved anyway. Cancel should discard those edits for good.

Right now, when btnEdit acts as Cancel, it only calls leaveEditMode() and then notifyDataSetChanged() on the list adapter. Skipping the copy from newQtys keeps the shopping list's qty values intact. The problem is that newQtys keeps the pending edits. The next time edit mode is entered and Done is pressed, those stale values probably get copied into the parts. So a cancelled change comes back later. The fix is to put newQtys back in line with the current ParkerActivity.shoppingList quantities at the moment of cancelling. I would loop over the list and set each entry from shoppingList.get(i).qty before leaving edit mode. I could reset it in enterEditMode instead, but putting the reset on the Cancel path matches its meaning.

This assumes newQtys has the same length and order as shoppingList. set(i, …) relies on that, so it is worth checking. The comment should also say that Cancel now resets newQtys. A test should cover this sequence: edit a quantity, Cancel, enter edit mode, Done. The original quantity should remain.